The video player screen has several playback problems. It reports the start position in milliseconds instead of seconds, and its periodic position reports are throttled against mismatched units. Its player is not released when the screen is destroyed. Dragging the seek bar before the video info has loaded can break. Reported positions should be consistent seconds, and early seeks should be ignored.

Right now the state-change handler reports code 1 with the raw seek bar progress. That progress is in milliseconds, while codes 4 and 6 already report seconds, so the server gets mixed units. The periodic report compares the progress in milliseconds with lastSavedSeconds using a 2000 threshold. But lastSavedSeconds holds seconds, so the throttle is wrong. I'll convert both reports to seconds so the throttle reads as a 2-second gap. Separately, onStopTrackingTouch uses this.player without checking it, and that field is probably null until the video info arrives. The player is also never released when the screen is destroyed, and the cache directory is a placeholder string rather than a real path.

Releasing the player in onDestroy is the natural fix for the leak. Returning early when the player is null is simpler than queuing a pending seek, because seeking before playback exists has no meaning. I also point the cache directory at getCacheDir(). For tests, the existing playback test should check that the code 1 events the server records for this playUid carry positions of 0 and 60 (seconds, not milliseconds). It should also check that the player is idle after the activity is destroyed. A new test should seek on a screen opened with the "none" route before anything loads, then destroy the screen and confirm the player is still null.